The singleton accessors for UserInfo and RemainingDataManager are named scheduleRetry(), although all they do is return the shared instance. Callers such as the orders fragment, the root activity and the order model read as if every status check or listener registration schedules a retry. This misleads anyone reading the auth and remaining-data flows, and it clashes with the getInstance() convention that HomeDataInfo, NotificationMgr and others already follow. The accessor should be named for what it does, consistently across the app, with no change in behaviour.

In this fragment every use of the user state goes through UserInfo.scheduleRetry(). That covers loading user data on creation, registering and unregistering the fragment as a listener, the canQueryAuth check that gates the hint, and the isAuthenticated/startPayFlow branch in onRightButtonClick. In RemainingDataManager, scheduleRetry() is visibly just `return INSTANCE;`, so the name suggests a side effect that isn't there. UserInfo's accessor probably works the same way, but I still need to check that it only returns the instance. Meanwhile HomeDataInfo, ContinentsList and NotificationMgr all use getInstance(), so the odd one out is the name and not the pattern.

The fix is a plain rename to getInstance() on both classes, with every call site updated in the same change. Keeping scheduleRetry() as a deprecated alias would leave the misleading name reachable, and it is only used internally, so I'd rather remove it. Besides this fragment, the callers include RemainingDataManager's own callback, Order, RootActivity, RootOrderItemView, FlymeEnvironment's startup, HomeDataInfo's instance initializer and WXUiRenderActivity. A project-wide search should confirm none remain, including in files I haven't opened yet. UserInfo or RemainingDataManager may already have a different method called getInstance with other semantics, and I need to check for that before renaming, or the rename would clash.

The call order and the conditions stay exactly the same, for example the hint check combining canQueryAuth with the two HomeDataInfo isActive calls. There is no logic to test beyond compilation. A light check could assert that getInstance() returns the same object on repeated calls for both classes, and that listener register and unregister still work against that single instance.